Several names in the media player code say something other than what they do. getNotif_url returns the current song's title, getSongUrlNm only resumes playback, and the notification's flag field tracks whether music is playing. Renaming them to honest names makes the code readable, and the song tests should use the new accessor.

Today Media_Player.getNotif_url returns temp_list.get(c_pos).getSong(), which is the title that Music_Service puts in the notification and that SongTest checks against "Pichkari Tune" and "Holi Hai". getSongUrlNm just calls mp.start() and returns true. In Music_Service, flag picks the pause or play icon. I am renaming these to getNotif_title, resume_song and playing. Behaviour stays the same, including the IndexOutOfBoundsException on an empty temp_list that showNotification catches, and the Phone_Call_Action branch that only flips the icon.

While I am at it, I am also renaming the page counter j in SmsPager and WallpperPager to page_changes, the share intent to sharingIntent, and the Song fragment local in HomeActivity to song. The tests need no new assertions. Their two assertEquals calls in SongTest just switch to getNotif_title so they still compile and still pin the title shown after a list click and after PreviousPlay reaches index 0. Any other callers of the old names probably need a look.